Layout resources are being renamed across the app, and `AudioPlayerBinding` still inflates and binds against the old `audio_player` id. It needs to use the `video_management_item` layout, so that inflating or binding through it builds and produces the expected view type.

Right now `AudioPlayerBinding` passes `R.layout.audio_player` from three static entry points. `bindingFor` hands it to `ViewDataBinding.bind`. `inflateWith` and `inflateNoParent` hand it to `ViewDataBinding.inflateInternal`. `bind(@NonNull View)` probably delegates to `bindingFor`, so it follows along. Other binding classes are moving to new ids in the same sweep: `together_search_activity`, `order_list_activity`, `common_pay_activity` and `room_send_txt_msg_item`. For this class the target is `video_management_item`. I change all three ids together so the inflate and bind paths can't disagree about which layout they expect.

The cast to `AudioPlayerBinding` only holds if the data binding mapper maps `video_management_item` to a subclass of this type. I still need to check that mapping, or the entry points will throw `ClassCastException`. The comment in `bindingFor` still names `audio_player`, so it will be out of date and should be corrected. A test should inflate through both `inflateWith` and `inflateNoParent`, and call `bind` on an inflated root. Each call should return an `AudioPlayerBinding` without a cast failure.